The reactive activity-recognition wrapper is written against unclear, short-named entry points: an opaque client handle, a helper wrapped around the request calls, and a cast of the emitter to an internal class. It is hard to read, and it breaks whenever the RxJava or Play Services libraries are upgraded. It should use the public RxJava and Play Services activity-recognition APIs while keeping today's behaviour. Subscribing starts activity updates at the existing interval, and disposing the subscription stops them with the same pending intent. The other Rx wrappers in the app need the same cleanup.

Today `create` builds the observable through `Observable.a`. `requestActivityUpdates` and `removeActivityUpdates` get a bare `GoogleApi` from `ActivityRecognition.a(mContext)`. They reach into its field `g`, hand that to `ActivityRecognition.d_4.a(...)`, and pass the result through `q_2.a`. In `subscribe`, the emitter is cast to `g.a.e.e.e.h_2.a_2`, and a disposable built by `h_2.a` is attached to it. What these short names mean is unclear. They are not the documented surface of either library. The code only works as long as those internals keep exactly this shape, and the cast fails for any emitter that is not that concrete class.

I want each call to name what it does. `Observable.create` takes the `ObservableOnSubscribe`. `ActivityRecognition.getClient(mContext)` returns a typed `ActivityRecognitionClient`. Its `requestActivityUpdates(intervalMillis, pendingIntent)` and `removeActivityUpdates(pendingIntent)` replace the reach into the client's field. `emitter.setDisposable(Disposables.fromAction(...))` replaces the cast, so any `ObservableEmitter` works. I could keep a client handle inside the class, but fetching the client in each method matches the current structure and keeps the change small. The value returned by the request call is discarded now, and it stays discarded afterwards, so error handling does not change.

The edge case that matters is teardown. `removeActivityUpdates` must pass a pending intent that matches the one used in the request. Both methods already call `getActivityDetectionPendingIntent()`, and that stays as it is. The interval still comes from `DETECTION_INTERVAL` converted with `TimeUnit.SECONDS.toMillis`. The same cleanup applies to the other wrappers, which use the same `h_2.a` helper, and the two broadcast receivers also use the same emitter cast. These are the broadcast receivers, the local broadcast receiver, the VPN, rate-app, SIM and telephony managers. The telephony chains also call short-named operators, probably `flatMap`, `distinctUntilChanged` and `subscribeOn`, and I need to confirm each one against its behaviour before renaming it. One telephony import, `SignalLevelChangedEvent`, needs to point at its package under provider events.

A test should subscribe through `create(RxActivityUpdateReceiver receiver)`, passing a receiver whose request and remove methods are overridden to count calls. It should then check that subscribing triggers exactly one request and that disposing triggers exactly one removal. A second check should confirm that disposing twice does not remove twice, since the disposable should run its action only once.